The base binding for the count-number screen still refers to its superclass and its first included binding by the opaque names Z.r_2 and c4.v_2. The sibling bindings (detail, dashboard, the concrete count binding) are moving to readable names. This one should follow, so that all the bindings share the same superclass and include types and stay easy to read and to keep compiling together.

CountNumberBaseBinding extends Z.r_2. It holds mIncludedBinding as a c4.v_2, and its constructor takes one, along with the NativeAdBigBinding mIncludedCount. The class comment also names c4.v_2. The same pair of types is being renamed across the binding classes: DetailBaseBinding and DashboardBaseBinding now extend binding.DataBinderUtil and hold an ads.AdSettings. CountNumberBinding, the subclass here, already passes an ads.AdSettings to this constructor. So if this base is left behind, its super call no longer lines up with the new types. I am doing a pure type rename, not adding an adapter or a bridging subclass, because behaviour must stay the same. The super(o, view, 1) call, the field order and the constructor's parameter order all stay as they are.

Other files beyond those listed still need a look, to find any other reference to Z.r_2 or c4.v_2 and any other user of the renamed methods. In the siblings, s is now setIncludes and g is now bind. The doc comment should say ads.AdSettings so it matches the field. A test should build the project and check that CountNumberBinding still constructs and assigns mIncludedBinding and mIncludedCount as before.